The keyword reference detail screen has several small defects. The search shortcuts (Google, YouTube, Wikipedia, Translate, Britannica, Dictionary) build their URLs from the raw subject text, so subjects with spaces, "&", "#", "/" or similar break or truncate the search. Tapping the video-play button crashes when a reference has no videos. Toggling favourite can cancel a pending note-link request. The notification badge stays hidden even when there are unread notifications. Each of these should behave as expected: correct searches, no crash, independent requests, and a visible badge with its count.

Today each browser shortcut concatenates referenceBankModel.getRef_Subject() straight onto a base URL and passes the string to openBrowser, which probably hands it to Uri.parse. A subject like "salt & pepper" ends the Google query at the ampersand. A "#" starts a fragment. A "/" in the Wikipedia or dictionary path adds an extra path segment. I'll wrap the subject in Uri.encode at each of the six call sites. That percent-encodes everything outside the unreserved set, including spaces as %20, which search engines and path lookups accept. I'm not building these with Uri.Builder. The Translate URL keeps its value after the "#en/en/" fragment, and a builder would make that awkward. A single encode call keeps all six sites consistent. The comment above the Google case needs rewording so it matches the new behaviour.

The imgVideoPlay branch calls getListVideolist().get(0) without checking anything. A reference with a null or empty video list therefore throws. I'll return early from the case when the list is null or empty. Hiding the button would be nicer, but that touches layout binding that I'd still need to review. A guard at the click site covers every path. The rest of the "v_" logic stays as it is.

In the favourite toggle, cancelPendingRequests(TAG) runs before the request is queued under TAG. The existing comment admits this also drops an undelivered note-link request, because that request probably shares the same tag. The intent was only to collapse rapid favourite taps. So I'll give the favourite request its own tag, TAG + "_favourite", and cancel only that tag. I should check whether anything else cancels by TAG on destroy. If it does, favourite requests would no longer be cancelled there, and they may need adding. I'll rewrite the comment to describe the new scoping.

setNotifCounter sets txtBadge to GONE in both branches, so the count is written into a view that never appears. The positive branch should set it to VISIBLE. The else branch stays GONE.

Tests should cover the URLs that openBrowser receives for subjects with spaces, "&", "#" and "/". Each should arrive as one encoded value, and Wikipedia and dictionary lookups should not gain extra path segments. A reference with an empty or null video list should not crash when play is tapped. Queuing a note-link request and then toggling favourite should leave the note-link request alive, while two quick favourite toggles should leave only the last one. setNotifCounter with mCounter above zero should show the badge with the number, and with zero it should hide it.